The loop variables in the source selection box class have awkward names that look like an automated for-each conversion left them behind: aLibTargetList for a single target, aSrcList and anASrcList for a group of sources and one source, aGroupList for one group panel, and aLibPnlListInfoList for one panel-info entry. Each name reads as a whole list when it holds one element, which makes the panel-building, clearing and disposal code harder to follow. I want these renamed to say what they hold, a redundant alias dropped, and a vague listener parameter tidied. Nothing the user sees or that the code does should change.

This class builds its target combo boxes and radio panels in a loop over LibInfo.LibTargetList. It collects sources from the nested String[][] that getSrcList returns, clears TargetSelection on every target, rebuilds the tab panel from a GroupList, and disposes group panels in dispose(). In every one of these loops the variable is named after the collection it walks. So aLibTargetList is one SourceLibraryTargetInfo, aSrcList is one String[] row, anASrcList is one String, and aLibPnlListInfoList is one SourceLibraryPanelListInfo. A reader has to stop each time to see that these are elements and not lists. The tab-rebuild loop also declares aGroupList and at once copies it into a local called Group, which adds nothing.

My plan is a plain rename in place. The single target becomes LibTarget, which matches the name I am using for the same kind of loop in SourceLibraryInfo, where LibTargetListNameMap is filled. The source rows become SrcGroup and the single source becomes Src. In dispose() the element becomes LibPnlListInfo and the inner JPanel becomes GroupPanel. In the tab-rebuild loop I will declare the loop variable as Group directly and drop the copy line. The change listener on LibGrpPanel has its ChangeEvent parameter named newve, which reads like a typo and is never used in the lines I can see, so I will call it e.

I am choosing not to restructure anything. For example, I could replace the nested source loop with a LinkedHashSet to remove duplicates. But that changes the code, not just its names, and this work should stay a pure rename, so the nested contains-check stays. The indexed loop over LibTargetList in the panel-building code also stays indexed, because I don't want to change its iteration shape here.

Edge cases are about name collisions and scope. Group and GroupPanel must not shadow a field or another local in the same method. In the source-collection block, Src and SrcGroup must not clash with SrcList or anything else nearby, and that needs a look before I commit. Renaming newve to e is only safe if the listener body never refers to newve, and there must be no outer variable called e in that scope. I will check the whole stateChanged body. Every use inside the target-building loop has to move together. That means the SetsLabel text, the TargetView assignment, and the puts into GrpInfoTargetVwBoxNameMap, GrpInfoTargetVwBoxPanelNameMap, GrpInfoTargetVwBoxRadioPanelNameMap and GrpInfoTargetVwButtonNameMap. Missing one would break compilation, so the compiler will catch it.

The same tidy-up fits a few other places, and I am doing them alongside. The loop that fills LibTargetListNameMap moves to LibTarget. The loop variable in Strings.containsIgnoreCase becomes Candidate. FragmentContainerElementEdit returns recallLeadOut() directly instead of going through a temporary. The removedBefore helper and the red/blue span loops get Removed and Span in place of r and j. None of these change behaviour.

No test can see local variable names, so the useful check is that behaviour is unchanged. A compile of the whole project is the first gate. Beyond that, a test should confirm a few things. Building the selection box with several targets still keys each combo box, panel and button map by TargetName. The label text is still the TargetName followed by " Tabs and Sources". The collected source list is still free of duplicates and in first-seen order. clearSelectedImages() still nulls TargetSelection on every target. dispose() still calls dispose() on every group panel.